ToggleNotifier implements a cryptic type, android.support.e.a.a_2, and notifies its listener through an equally opaque a() method. It should implement Espresso's idling-resource contract under its real names, so tests and readers can see it is an idling resource that reports a transition to idle.

Today ToggleNotifier implements android.support.e.a.a_2, keeps a volatile listener of the nested type a_3, and, when switched to true with a listener already set, calls listener.a(). Turning it off, or turning it on before any listener exists, notifies nobody. The names say nothing about the contract. NamedFlag and NamedCounter use the same interface, so all three should move to android.support.test.espresso.IdlingResource together. Its callback type, ResourceCallback, exposes onTransitionToIdle(), and that call replaces a().

I am keeping the logic exactly as it is: the AtomicBoolean that starts true, the volatile listener, and the rule that only a switch to on reaches a non-null listener. Only the type names and the method name change. Any other code that still uses a_2, a_3 or a() probably needs a look. A test should confirm that turning it on with a listener calls onTransitionToIdle exactly once. It should also confirm that turning it off, or having no listener, calls nothing.